Callers that use this promotion progress item binding read views under layout-specific names, such as the selection name and price text views, the quote up/down arrows, the limit group and the separators, a title view and a fourth row. The binding holds those same views only under generic names like status, startDate and quitButton. Callers cannot reach the views by the names they use, so the screens cannot be bound or updated. Each layout's views should be reachable under the names its callers expect.

The binding has several constructors, one for each layout that shares this class. Each fills its own subset of generic fields, for example startDate, status, validUntil, quitButton, expandedGroup, progressBar and rolloverCount. Code elsewhere expects names like textViewSelectionName, imageViewQuoteUp, groupLimit, viewSeparatorLimit, row4 and textViewTitle, and none of these exist. I do not want to rename the generic fields. Other callers probably still read status, validUntil and the rest, so renaming would break them. Instead I am adding public alias fields. Each constructor points the aliases for its layout at the views it already stores. In the first constructor, row4 is set to achievedWinTitle and textViewTitle to status. The longer one maps quitButton, expandedGroup, quitGroup, startDate, status, validUntil, progressBar and rolloverCount to the selection, quote, limit and separator names. Aliases for other layouts stay null, and a comment on the declarations says so. This is the same pattern being applied to the ticket and JalveDor bindings.

Each alias has to use the type callers expect, so the ImageView, TextView and Group declarations must match the views passed in. Those types still need a check. A test should build each constructor and confirm that every alias for that layout is the same object as its generic field, and that the other aliases are null.